When two "持仓详情" (position detail) push notifications arrive for different strategies, tapping the older one opens the newest strategy instead of its own. Each position-detail notification should keep opening the strategy it was sent for, so users land on the right position.

For msgType "11", the code builds an Intent to InPositionDetailActivity carrying strategyId from entity.getRelationId(). It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every detail notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest strategyId. An older notification therefore opens the newest strategy. Dropping FLAG_UPDATE_CURRENT would freeze the first strategyId instead, which is just as wrong.

The fix is to make the request code depend on the strategy. I'll use the hash of String.valueOf(relationId), which also copes with a null relationId. Two pushes for the same strategy still share and refresh one PendingIntent, which is fine. Different strategies whose strings hash to the same value would still collide; that is rare and acceptable here. The comment above the case needs updating too.

The test should push strategy 88 and keep that notification's contentIntent. It should then push strategy 99 and check two things: the new notification opens 99, and the saved intent of the older one still carries 88.